The "choose invoice header" screen comes up empty when the phone is online. Headers are never loaded for display, and adding a new header elsewhere does not refresh the list. The add-type dialog also lists "unit" on top, but its top button opens the personal-header form. The labels should match what each button does, as on the invoice header management screen. Users need to see their saved headers, filtered by the current search keyword, so they can pick one when applying for an invoice.

Today `reloadData` only handles the offline case: it shows the network error view and waits for reconnection. When the phone is online at entry it does nothing, as its own comment says. `loadHeaders` does exist, but it calls `fetchInvoiceHeaderNameList`, and nothing in `initObservers` feeds a header list into the adapter. So the list stays empty. I want `reloadData` to call `loadHeaders` in the online branch. `loadHeaders` should switch to `fetchInvoiceHeaderList(1, Int.MAX_VALUE, searchKeyword)`, so one request returns every matching header without pagination on this screen and still respects `searchKeyword`.

In `initObservers` I observe `viewModel.invoiceHeaderList` and pass `it.list` to `adapter?.setList`, so each result replaces the whole list. I also listen on the LiveDataBus key "key_refresh_invoice_header_list" and reload when it fires, so that headers added through the add activities show up on return. Posting that event from the add screens probably still needs a look. The offline reconnection path only hides the error view; whether it reloads afterwards also needs checking.

In `showInvoiceTypeDialog`, `onTopClick` opens `AddPersonalInvoiceHeaderActivity`, so the top label must be "personal" and the bottom "unit". I swap the two strings and leave the handlers alone. `InvoiceHeaderActivity.showAddTypeDialog` gets the same swap.

A test should pin down three things: opening the screen online shows the account's headers; the search keyword filters them; and tapping the "personal" label opens the personal add form.